Starting a load test from the app does not put the program into load-testing mode, so code in the LoadTestStart hook sees WebtoolApp.isLoadTesting() as false. The mode should be on for every virtual user during the run and off again afterwards, as on a simulator machine.

Right now LoadTestAction.run takes the first profile's prototype runnable, creates a thread per virtual user, and runs each until the deadline. The runnable is never told that a run is starting or ending, and nothing checks beforehand whether it can run at all. The load-testing flag is probably tied to those start and stop callbacks, which would explain why hooks see false. Rather than setting the flag directly from the action, I will treat this program as the single machine. I give the prototype a PrivateContext holding the profile, ask canRun and return its error or the exception message, then send the global and local start events before the users start and the local and global stop events after they end. That keeps the runnable's own setup and teardown in one place.

The stop events must fire even when a run fails partway, or the mode would stay on. Once runs go through this path, MultiPosition.advance should report false when no data source is used instead of claiming a fresh row. In the test, the LoadTestStart hook records isLoadTesting() for each session. I expect "[true, true]" for the two sessions and false once run returns.